The live-stream test that checks "go live" opens a live session once the org becomes eligible passes for the wrong reason. It refreshes eligibility by pausing and resuming the same screen, but a real user gets fresh eligibility by opening the screen again. The test should reopen the screen the way a user would, and then check that tapping go live starts the live session.

Today the test flips the org's liveCredits entry to eligible and then calls controller.pause().resume(), with a comment saying the screen reloads on pause. It waits for the swipe refresh to stop and taps the goLive view it captured earlier. That leans on the activity refetching on pause, and probably on a pause/resume pair that no real navigation produces. The Phone helper being added elsewhere makes the point: a covered screen pauses and then stops, and comes back through restart and resume. So a bare pause/resume is not a trustworthy way to trigger a reload.

I'll build a fresh LiveStreamActivity from screen.getIntent() with setup().visible(), as if the user opened it again. I'll wait on that new activity's swipe_refresh_layout and look up btn_go_live_empty_state on it, not reuse the old goLive reference, which belongs to the first instance. The started-activity check also has to read from the new activity's shadow. The assertion stays the same: the next intent targets LiveSessionActivity, so a fresh load sees the eligible credit and go live starts the session.